The vehicle-edit job test only proves that a car's condition description can be changed and survives reopening the car's details. The rest of editing a stocked car is not exercised: the marketing description, the photo manager's save, and setting a new price from the details' actions menu ("车辆定价"). Any of these could break without a test noticing. The test should walk through each of them the way a user would, then reopen the car from stock and confirm that the new marketing text ("价格实惠") and the new price ("9.5万") are shown.

Today the job opens a vehicle's details, taps the condition-description row, replies with "一手车，无事故" and checks `tv_condDesc`. It then finishes the details screen, reopens the same car from the stock list with `details(stock, "9.8万", "LFV2A21K3G4000001")` and checks `tv_condDesc` once more. The other edits a dealer makes from this screen have no coverage, and the reopen step is exactly the right place to check that they persisted.

I want to drive each edit through the real UI, not launch the editor activities with hand-built intents. That way the row click handlers, the actions dialog and the save callbacks all take part. The marketing description goes through the same `EditVehicleDescActivity` as the condition text: tap `ll_MarketDesc`, type into `et_text`, then commit with `tv_commit`. Photos: tap `ll_Car_photo` and save from `CarMassagePhotoManageActivity` via `ll_save`, with no changes, so that path at least has to finish cleanly. Price: tap `iv_operation`, pick the "车辆定价" row from the dialog's `rl_list`, enter "9.5" in `CarMassagePriceActivity`'s `tv_price` and press `tv_save`. Every save is probably asynchronous, so I wait on `isFinishing` for each screen before going on. If I didn't, the next tap could race a screen that hasn't closed yet.

On reopening, I keep the existing lookup by "9.8万" and the VIN. Whether the stock row still matches after repricing needs a look; the VIN should pin the row either way. The fresh details screen is the thing under test: `tv_MarketDesc` must read "价格实惠" and `tv_showPrice` must read "9.5万", which also pins the unit formatting. The condition-description check stays.

Alongside this, `CarDetailsInformation` takes `entity` from its activity but not `token`. Its requests probably go out without a valid token, which would quietly break data that depends on it in the details tabs. So I copy `token` from the activity at the same point. Other tests and the backend fixtures probably need the matching responses for these edit calls, and I'll check those too.